The storage screen's callback file has grown into a catch-all. Besides result and outcome handling, it holds the post-operation interstitial flow that leads to the result sheet, and the runnable that redraws the list after a new list is submitted. These helpers belong with the other post-operation UI helpers, such as the in-app review prompt. I'd like them moved there with no change in behaviour, so the callback file goes back to handling activity results and the ad flow is easier to find and maintain.

Right now `AdFlowCallback` and `RefreshRunnable` sit at the bottom of the file that defines `StorageCallbacks`. That file imports `AdConfigManager` and `AdsManagerX` only for the ad flow. `AdFlowCallback` picks `COMPRESS_DONE_INTER_AD` when `isSuccess` is true and `EXTRACT_DONE_INTER_AD` otherwise. For kind 1 with a loaded interstitial, it shows the ad and calls `showResultSheet(isSuccess)` from both the dismiss-or-failed and the request-denied callbacks. In every other case it shows the sheet at once. `RefreshRunnable` calls `notifyDataSetChanged` on `contentAdapter` when the adapter is non-null, and it ignores `mode`.

I'm moving both classes unchanged into the file that already holds the `notifyInAppReview` extension. The ad-manager imports move with them. I'm not splitting the classes into their own files because they are small, and they sit naturally beside the other result-sheet and review code for `InternalStorageActivity`. Keeping them in the same `app.storage` package is probably enough for existing call sites, but the imports there still need checking.

While cleaning up `StorageCallbacks`, I'm also dropping its `(Any?) -> Unit` supertype and the `invoke` that toggled `storageGrid` visibility for kinds 7 and 8. Any caller that passes a `StorageCallbacks` as a function has to be found and rewired, so the empty-list grid toggle after the search filter still happens. Tests should cover four things: the key choice by `isSuccess`; kind 1 with a loaded ad showing the sheet exactly once on either dismiss or denial; an unloaded ad or another kind showing the sheet directly; and the refresh being a no-op when the adapter is null.